The arrive-in-time tab of the convenience-store order confirmation screen no longer builds against the current order-money view and base order fragment. The money view now takes its coupon and shipping-coupon click handlers differently and names its shipping-rules argument differently. The base fragment's delivery way, money info and shipping rule are no longer reachable the way this fragment reads them. The fragment needs to compile again while behaving exactly as before: the same coupon list routes, the same store code and delivery way extras, coupon click logging, and money and shipping-rule display.

Right now ArriveInTimeFragment wires its OrderConfirmMoneyView with setOnCouponClickListener and setOnShippingCouponClickListener lambda calls. It passes shippingRule by the named argument shippingRule to setShippingRulesData. It reads deliveryWay, orderConfirmMoneyInfo and shippingRule from BaseCStoreOrderFragment with property syntax. Those call shapes no longer line up with the view and base class. The view probably exposes its click handlers as assignable function-type properties, onCouponClickListener and onShippingCouponClickListener, and its rules parameter is now called rulesDesc. The base class probably offers getDeliveryWay(), getOrderConfirmMoneyInfo() and getShippingRule() as plain functions, so the property-style access stops resolving.

I could add setter-style wrappers or property aliases back onto the view and base class so the fragments stay untouched. That would keep two ways of doing the same thing alive, so I'd rather update the callers to the new surface. SelfLiftingFragment needs the same listener, money-info and shipping-rule edits, and I'll apply them there too. For this file the edits are mechanical. I assign the two lambdas to the listener properties and switch every deliveryWay read to getDeliveryWay(): both coupon bundles and the getOrderTimeList call behind hasAddress. I bind with getOrderConfirmMoneyInfo() and pass getShippingRule() as rulesDesc. I'm also adjusting how the class header names BaseCStoreOrderFragment as its supertype. SelfLiftingFragment keeps the parenthesised form, so I need to confirm this header still compiles against the base class's constructors.

Behaviour must not drift. The regular coupon jump goes to lyf://csconfirmordercouponlist and then calls gioCouponClick(). The shipping coupon jump goes to lyf://csconfirmordershippingcouponlist without logging. Both carry SHOPCODE from mCStoreTagContentLayout?.mCloudStoreCode, which may be null, and cloud_delivery_way. A test should tap each coupon button and assert the route, both extras, and that only the general coupon fires the GrowingIO event. It should also check that the bound money info and shipping rules still render after order data loads.